The class holding a book page's data is named Message3, which says nothing about what it is. Every reader of the paging, storage and view code has to guess what it means. Give it a name that reflects its role as a book/magazine page message, with behaviour unchanged.

LeafListener parses the leaf JSON array into a list of Message3 objects. It builds each one from the leaf id, type, serial number, content and a temp_num, then hands the list to LeafDao. The same type shows up in many places. PageLoader keeps the current, previous and next pages as Message3 and casts raw list elements to it. BookContent reads the serial from the first page's count. BookViewFactory picks a view from the message url. ArrayMessage and ListMessage both extend it. The name carries no meaning, so this is a pure rename of the class to BookMessage. Its fields and both constructors stay as they are.

Because the lists are raw and filled by casts, a missed reference is a compile error or a ClassCastException, never a silent change in behaviour. So I rename the class and every import, cast, generic argument and subclass declaration together. That includes the Robolectric tests (SerialContinuityTest, PageTurnTest, OpenMagazineTest). Those existing tests should pass unchanged apart from the type name. That checks that stored serial order and page turning behave as before.